Opening the "/customer/online" web page when no user profile is stored crashes with an UnsupportedOperationException ("不支持的web"). The same thing happens for paths the router really doesn't support. Instead, a user without a profile should be sent to the login flow so they can sign in and then reach customer service.

In WebPageService, the "/customer/online" branch reads the profile through LocalUserCenter's local user repository. If getUserProfile() returns a bean, the branch builds a request carrying query parameters such as nickName. If it returns null, the branch does nothing. Control then falls out of the if/else chain into the final throw of UnsupportedOperationException. That throw is meant for unknown paths, so a missing profile currently surfaces as an unsupported-web crash.

The fix is to return RouterHelper.loginRequest() in an else on the null case. That keeps the branch self-contained, and the final throw goes back to meaning only "no branch matched", so I'll update its comment and the branch comment to say so. The "/mine/invite" branch checks a login flag instead of the profile, and I'm leaving it alone. A test should check that "/customer/online" with no stored profile yields the login request and doesn't throw. It should also check that the profile case still builds the query-based request and that an unknown path still throws.